The soft-keyboard hiding helper in VerifyPasswordLoginActivity passes a bare numeric flag (2) when it calls hideSoftInputFromWindow. Readers cannot tell what that flag means. Make the call's intent readable, using the framework's named meaning, without changing how the keyboard behaves.

When imm.isActive() is true, the helper logs "HideSoftKeyBoard: true -----" and calls hideSoftInputFromWindow on the window token of activity.getCurrentFocus(), passing the literal 2 as the flags argument. Nothing near it explains what 2 means. Anyone reading it has to look up the InputMethodManager flag values. They may also wonder whether this branch should match the flags used in the else branch, which I'm leaving alone.

The fix is to use the framework's own named flag, InputMethodManager.HIDE_NOT_ALWAYS, which I believe is the constant whose value is 2. A local constant or a comment would only copy what the SDK already names. The value passed should stay the same, so behaviour should not change and no test can tell the difference beyond the call still compiling. The getCurrentFocus() call can return null and is left as it is. That is a separate concern worth a look later.